The Compose preview definitions for the pickup order confirmation screen with Flybuy, orderConfirmationFlybuyStateT1 and orderConfirmationFlybuyStateT2, no longer compile. OrderConfirmationDetailsState has been reworked elsewhere: it now takes the order itself instead of order details, and a receipt-viewing callback instead of an expanded-state setter. The previews still build it the old way, so this preview file breaks the build. Update both previews to build the details state the way it is defined now, so they render again. Keep the empty, no-order scenario they currently show.

Both preview lambdas build a PickupOrderConfirmationScreen from an OrderConfirmationState. They use named arguments for OrderConfirmationDetailsState: orderDetails set to mutableStateOf(null), and setExpandedState set to an empty lambda. The constructor has probably been changed to take order and onClickViewReceipt. The detail section no longer expands inline; it links to a receipt. So these named arguments do not match any parameter any more, and the previews fail to compile.

The fix is to rename the arguments in both previews to order and onClickViewReceipt. The values stay the same: a null mutableStateOf and a no-op lambda. I keep null because both previews show the screen with no loaded order. Adding a sample order is a separate choice and would change what the previews show. I keep named arguments because the call site then says what each value means. With positional arguments, a later change to parameter order could slip past unnoticed. The rest of each preview stays as it is: the handoff summary, the FooterState, the TrackOrder state in T1, the null tracking state in T2, and the location-permission state.

One edge case needs checking. The type inference for mutableStateOf(null) has to fit the new parameter type. If order is declared as a nullable MutableState, or some other State, of the order type, the literal infers fine. If the parameter is non-nullable, the previews need a sample order instead. onClickViewReceipt might take an argument. If it does, an empty lambda with implicit it still type-checks, but one that takes two or more parameters would need explicit placeholders. I still need to look at the new OrderConfirmationDetailsState signature to confirm both points. Other preview or test files that build this state probably need the same update. I should search the project for them.

These are previews, so the real check is that the module compiles and both previews render in the IDE. The null-order case should show the details section in its empty state without crashing. A screenshot test, if the project has one for these previews, should pin that down.